The screen-size helper class works, but it is hard to read. Method parameters carry an `m` prefix, which is normally kept for fields. One local variable shares the name of the `DisplayMetrics` type and forces fully qualified casts. Other locals have unclear names like `densityDensity` or `methodHeight`. The public accessor for the cached display metrics has a puzzling `2` suffix. I want the names and local code cleaned up so the class reads plainly, with no change to any measured value. The renamed public accessor should be called `getDisplayMetrics`.

Today `updateScreenSize` measures the real screen size. On API levels above 16 it calls `getRealMetrics` on the default display through `invokeDisplayMethod`. Below that it calls the hidden `getRawHeight` and `getRawWidth`. In landscape it swaps width and height so `screenWidth` always holds the portrait width. The logic is fine, but the names get in the way. The first branch declares a local `Class<?> DisplayMetrics`, which shadows the imported type. Because of that the metrics object has to be declared as `Object` and cast to `android.util.DisplayMetrics` four times. The parameter `mContext`, used in several methods, looks like a field at every use site. `densityDensity` holds `densityDpi`. `methodHeight` and `methodWidth` describe how the value was fetched rather than what it is.

My fix is to drop the shadowing local. I'll pass `DisplayMetrics.class` straight to `invokeDisplayMethod` and declare the target as a typed `DisplayMetrics realMetrics`. That removes every cast and the fully qualified name. `getRealMetrics` writes into the object it is given, as the comment already says, so reading `realMetrics.widthPixels` afterwards gives the same values the casts gave. The reflective call gets the same class object and the same argument array, so the lookup of `getRealMetrics` behaves the same. I'm keeping the reflection instead of calling `getRealMetrics` directly. Changing how the call is made is outside a naming cleanup, and the catch block's fallback depends on that path being able to throw.

Elsewhere the work is mechanical. Every `mContext` parameter becomes `context`, in `updateScreenSize`, its catch-block fallback, `getScreenWidth`, `getScreenHeight` and `initScreenSize`. The raw-size locals become `rawHeight` and `rawWidth`, and `densityDensity` becomes `densityDpi`. In `getWidthScale` and `getHeightScale` the temporary `scale` exists only to be assigned on the next line, so I'll assign the expression to `widthScale` and `heightScale` directly. The arithmetic and the null check for lazy caching stay as they are.

The one change with reach is renaming the public `getDisplayMetrics2` to `getDisplayMetrics`. Before I rename it, I need to confirm the class has no other member by that name, since a clash would fail to compile. `initScreenSize` is the internal caller I know of, and I'll update it. The method is public, so I'll search the rest of the project for `getDisplayMetrics2`. Any caller elsewhere would stop compiling and would need updating at the same time. I have no plans for a deprecated alias. If outside callers turn up, that choice needs another look.

Edge cases are about keeping behavior identical. The landscape check on `res` stays, including the `res != null` guard. `getScreenWidth` and `getScreenHeight` still measure once behind `initialized` and return the cached value afterwards. That means later rotation is not picked up, which the doc of `getScreenWidth` already states. `initScreenSize` still fills the minimum sizes from the cached metrics before calling `updateScreenSize`. No comparison, bound or constant changes anywhere.

For tests, I mainly want proof that nothing moved. On an API 17+ environment, such as a Robolectric device configuration if the project uses one, `getScreenWidth` and `getScreenHeight` should return the real metrics in portrait and swapped values in landscape. `getDisplayMetrics` should return null before init and the shared metrics after. `getWidthScale` and `getHeightScale` should give the same numbers as before and return the cached value on a second call. A compile of the whole project will catch any remaining use of the old accessor name.